The ScreenUtil factory methods carry names that do not match what they return. For example, createUserService feeds the user presenter, createOrderService yields a voice list loader, and createPushService yields a sales loader. Call sites should ask for collaborators under names that say what they are, so the wiring reads correctly.

In this fragment, onCreateView builds a UserPresenter from ScreenUtil.createUserService(context) and two nulls, and then loads banners. onResume rebuilds the presenter the same way only when it is null. The call's name is probably a leftover. Elsewhere createUserService sits alongside createStorageService and createLocationService, and those go into follow and friend-request slots, so the names tell a reader nothing true about the wiring. I am moving every caller onto factories named for what they return. Here that is createProfilePresenter, used in both places. The nulls and the presenter lifecycle stay as they are.

I am not adding aliases beside the old names, because that would keep the misleading names alive. Every ScreenUtil caller has to switch at once, including the activities, fragments and loaders in other files. The old factory methods in ScreenUtil probably need renaming, and I still need to check for remaining callers. No behaviour should change. A build that compiles and a smoke check that the profile and banners still load are enough to confirm it.